The shared file-transfer object cannot currently be built. It launches command tasks, timeout and cancel handlers, and upload listeners that have no bodies. It passes the model's byte-sized file type where the status object expects an Int. It also calls the BLE manager's publish method with an argument that method does not take.

On the AP path, sending is gated on the wrong session, and the file server is never told which directory to serve.

The object should compile again. Every device command (file list, abilities, AP open and close, delete, stop) should end in either the device's reply or a timeout error. BLE uploads should report progress, and UDP mode should fetch the device's files one at a time.

The object keeps per-device callback maps behind mutexes and launches its work on `scope`. It already calls `sendFileInfoTask`, `cleanupDevice` and `publishCancelHandler` from existing code, yet nothing in the object gives those calls a body. The same holds for the other command tasks and listener classes it uses. `FileInfoModel.fileType` is now a byte, which the codec writes with a plain `ByteBuffer.put`, but `FileStatusInfo.fileType` is an Int, so every place that builds a status needs `toInt()`. The BLE manager's `publishTransparentData` takes devId, data and the callback, so the `useOne` argument goes. The AP branch of the send checks `apSessionId`, but `sendByUdp` runs over the UDP session, and `closeTransport` guards on `udpSessionId`. I will gate on `udpSessionId` and call `ThingNetworkApi.setUploadDir(dirPath.absolutePath)` before encoding the list, so the server serves that batch's directory.

I will put the missing pieces in one "Command tasks" region. Publishing returns a `Result<Unit>` rather than throwing, because callers need to branch on the failure kind. Without `isWifiSend` it goes through the async BLE path. There, a delayed timeout task resumes with `IOException("BLE send timeout")`, and the send callback cancels that task on success or failure. With `isWifiSend` it wraps `sendByUdp`, where a non-zero errorCode becomes a failure. Every resume first checks `cont.isActive`, because the timeout and the callback race each other.

The commands all follow the same steps. Each registers a callback, publishes, reports a failed publish through `handleBleErrorAsync`, then arms a reply timeout. So I will write one `sendBleCommand` and one `awaitReply` rather than a copy per command. `awaitReply` returns early when the device's callback is already gone, for example after a failed publish has consumed it. Otherwise it launches a delayed job that removes the callback and calls `onError` with the timeout code. It stores that job in `timeoutJobs`, cancelling any previous job for the device, and `dispatchBleCommand` cancels the job when a recognised reply arrives. A publish timeout maps to "16012" and other send failures to "16011". The file-list wait uses "16008".

There are a few edge cases. A reply can land between the `containsKey` check and the launch. The timeout job then finds no callback through `removeCallback` and does nothing, so nobody is called twice. `timeoutJobs` holds one slot per device, so overlapping commands to the same device share a timeout, which probably needs a look. The BLE progress computes `currentSize` as `fileSize.toLong() * progress / 100`, so large files do not overflow an Int. The upload listener reports a failure and moves on, so one failed file does not stop the batch. Starting UDP mode first stops any client already running for that device. A negative client id goes to `onError`. The UDP listener's error reports every file as a GET failure and then calls `onFinish`.

Other parts have to move with this. `FileStatusInfo` gains a constructor with default values, so the named-argument construction compiles. `IFileTransfer` describes the public surface. `startFileUpload`, `handleFileTransferError`, `dispatchBleCommand` and `closeTransport` become internal, and so do accessors for the delete, file-list and wifi-config maps and mutexes, so tests can drive them directly.

Tests should pin down several things. A BLE publish that never calls back fails with "BLE send timeout", and the pending callback then gets "16012". Any other send failure yields "16011". A reply before the deadline cancels the timeout and leaves no later `onError`. `awaitReply` is a no-op once the callback has been removed. The AP branch sends nothing when `udpSessionId` is -1. BLE progress reports the expected `currentSize`, and a failed upload still advances to the next queued file. A UDP start error reports each file as a failure, then finishes.